The app has no way to search across live TV, movies and series together. A user who wants a title has to open each section and scroll through its categories. We want a global search, reachable from the dashboard, that covers everything the app has loaded. It should offer the same long-press actions as the category screens, so it behaves consistently with them.

Today the mobile movies screen fetches the VOD list, keeps it in `allMovies`, and uses it only for its own category grid. The long-press dialog reports its choice as a `MediaOptionsDialog.Action` (PLAY, FAVORITE, REMOVE_HISTORY, DETAILS), and this screen switches on that type. A global search needs two things from this screen. First, the movie list has to go somewhere shared, so the screen pushes it into `GlobalSearchRepository.addMovies` right after `response.body()` is read. Using the repository avoids a second network call from the search screen. Second, the action type has to work outside the dialog. The search screen will probably present the same options, so I am moving the type out of the dialog class into a top-level `MediaAction`.

The same two edits apply to the mobile series screen; the live TV screen gets only the repository push. The live TV screen also renames its URL field from `stream_url` to `url`. `DETAILS` still opens the movie details screen, and the `refreshCurrentCategory` calls are unchanged. When the body is null the list is empty, so `addMovies` should accept an empty list without harm. It also needs a look for what happens on swipe-refresh, when the list is added a second time: it should replace the earlier entries, not duplicate them. A test should check exactly that: calling `addMovies` twice leaves one copy of each movie and search results stay correct.